The upload input adapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from a local `graphql` package instead of the Apollo Kotlin runtime. It should build against Apollo's real API, as the other adapters are being moved to, so the project compiles against the real library.

Right now UploadInputAdapter pulls Adapter, Adapters and CustomScalarAdapters from `graphql`, and JsonReader/JsonWriter from `graphql.json`. In toJson it writes the "file" key through `Adapters.uploadAdapter`, then writes "documentType" as `value.documentType.rawValue`. I'm moving the other adapters to `com.apollographql.apollo.api` at the same time, so this one has to follow or the shared types won't line up.

Apollo's runtime has no `Adapters` holder object with an `uploadAdapter` field, so I'll import `UploadAdapter` on its own and call it directly, the way StringAdapter gets used in the other adapters. The JSON types come from `com.apollographql.apollo.api.json`. The keys I write and the rawValue handling for documentType don't change. I'll still check whether the read half of this adapter uses anything from the old packages. A test should serialize an UploadFileInput and check that the output has the "file" and "documentType" keys, with the upload written by UploadAdapter.